The weekly mortality report test only checks a fixed total of 37 against whatever daily records are already in the data. That does not show the report picks up a daily entry saved through the app. The test should prove that a newly saved mortality shows up in the weekly sum.

Right now the test picks a range from seven days ago to yesterday, presses the week-show button, waits for txt_week_birds and compares the text to "37". That ties the test to seeded data and to a window that leaves out today. So a daily entry saved today, the normal user path, is never exercised. The number could also drift if other tests add rows.

I'll make the window run up to today. I'll read the weekly figure once, then save a daily record for a0001/SUP04, farmer F401, shed S1 with mortality 6 through StandIn.saveDaily. Then I'll read it again and expect exactly six more. The read goes in a small helper that first clears the text view. Without that, waitFor could see the old value and return before the refresh, because it only waits for non-empty text. Comparing before and after, instead of using a hard-coded total, keeps the test steady whatever rows already sit in range. The same pattern probably suits the other report tests too.